The banner holder's public field for its two page-indicator drawables carries a garbled, doubled, misspelled name. That makes it hard to read and awkward to reference. It should carry a clean, correctly spelled name, and the banner dots must keep behaving exactly as they do now.

In HomeBannerHodle, a public int array holds the two mipmap drawables, ic_page_indicator and ic_page_indicator_focused. The Javadoc describes it as the pair handed to setPageIndicator. Its name, indicatorGrouopindicatorGrouop, is misspelled and the word appears twice. The only use I see is in the setup code, where defaultPageIndicator.setPageIndicator receives it just after the negative page margin is set on autoTurnViewPager. I'll rename it to indicatorGroup and update that call. The array contents and their order stay the same, so the normal and focused dots are unchanged.

The field is public, so other classes could read it. I'll search the project for the old name before renaming, and I'll also check for reflection or string-based lookups. The class name HomeBannerHodle is misspelled too, but renaming it would touch every caller, so I'll leave it alone. A quick check that the banner still shows its dots and highlights the current page is enough. No behaviour test is needed beyond compiling.